When a download fails or is cancelled, the partial file is supposed to be removed, but it stays on disk. Leftover partial files can then look like finished downloads and block or confuse a retry. The cleanup should delete the actual file that was checked for existence, in every error and cancel path.

In the download listener's error and cancel handlers, each branch checks `targetFile.exists()` and then calls `fileUri.delete()`. `fileUri` is built from a "file://" URL string (as in the click listener, `new File(fileURL)`), so it probably points to a path that does not exist on disk, and the delete does nothing. The existence check and the deletion refer to different `File` objects, and a comment even notes this split. The fix is to delete `targetFile`, the same object whose existence was just confirmed. I do this in both listener branches of the error path and in the cancel path, and I drop the comment about the split.

I could instead fix how `fileUri` is built. But `targetFile` is already the object the check trusts, so using it is the smallest consistent change. This only works if `targetFile` points where the download really lands. In `DownloadClickListener2` it is a hard-coded directory, so I change it to `fileLocation + FileName`. The error callback has the same pattern and needs the same fix, and the other files that construct `targetFile` still need a look. A test should fail or cancel a download and then assert that the partial file is gone.